Building a checklist form's rows currently fails because the calls that create item rows pass the read-only flag under an argument name the item-builder no longer accepts. The form must build again, with every item row, whether ungrouped or inside a group, still honouring the checklist's read-only state.

The populater walks `dto.itemDtos` and then each `groupDto.itemDtos`. For each item it adds a row from `getChecklistItemForItem`, then a separator, and counts hold points. Both item calls pass `readOnly` as the named argument `isReadOnlyMode`. The builder's read-only parameter has probably been renamed to make clear it means the checklist-wide read-only state. Kotlin named arguments must match the parameter name exactly, so both call sites stop compiling.

I could pass the flag by position instead. That is fragile here. There seem to be two overloads, one taking (index, item) and one taking (index, description, group id, item), and they probably have defaulted parameters, so a positional boolean could bind to the wrong one. Renaming the parameter back would undo whatever clarity the new name adds. So I keep the named form and just use the new name at both sites.

The group description and separator rows keep receiving `readOnly` positionally and do not change. A test should build a checklist with `readOnly` true and with it false, with both ungrouped and grouped items. It should check that each item row carries that read-only state, and that the separator and hold-point counts stay the same.